The media queue repository's stream accessor is still called by the vague name `observe()`, which doesn't say what is being observed. Other files are changing too, and the repository's queue stream should now be reached as `observeQueue()`. Every caller, including the queue provider, has to follow the new name so the build keeps compiling and readers can see which stream each call uses.

MediaQueueProviderImpl reads everything through `mediaQueueRepository.observe()`. `getMediaQueue()` returns that stream unchanged. `getMediaPosition()`, `getMediaPaging()`, `getCurrentMediaPlaylist()` and `getCurrentMediaTrack()` each take `firstElement()` and then flatMap the queue to a Maybe. The repository interface is moving to a more specific name, `observeQueue()`, so these five call sites have to move with it. A deprecated `observe()` alias in the repository would avoid touching callers, but it would keep the vague name around, and the class is internal, so updating callers directly is simpler.

This is a pure rename. The operator chains, the first-emission semantics described in the KDoc, and the empty-Maybe behaviour when no track is enabled all stay as they are. The KDoc itself doesn't mention the method name, so it needs no edit. I still need to check the repository interface, its implementations, any other callers, and test mocks or stubs that reference `observe()`, because they probably need the same rename. Existing provider tests should pass once their stubs point at `observeQueue()`. A test should confirm that `getMediaQueue()` forwards every emission and that the Maybe-returning properties read only the first one.